When the device answers a request with an HTTP error status and an empty body, FlairClient fails with a NullPointerException. It does not return the response or pass on the I/O error. Callers of sendStringData, sendParamWithResponse, sendRequestWithResponse and getResource should get the real result. The send methods should return a Response that carries the real status code, such as 404, and an empty body. getResource should raise the connection's own exception, such as FileNotFoundException. Callers need the status to decide what to do next, and a stray NPE hides the actual cause.

In each place where FlairClient reads a response, the code first tries conn.getInputStream(). When that throws an IOException, it falls back to conn.getErrorStream(). In the send paths, the fallback result goes straight into new Scanner(...). In the resource-reading path, a Scanner is built over the error stream only so the body can be logged before the original exception is rethrown. HttpURLConnection's getErrorStream() can return null, and it probably does so when the error response has no body. new Scanner((InputStream) null) then throws a NullPointerException. In the send methods, a NullPointerException here means the responseCode and headers read after it never make it into a Response. In getResource, the NullPointerException replaces the IOException that was meant to propagate.

The fix I'm choosing is to check getErrorStream() for null before wrapping it, and to let the later read loops treat a missing Scanner as an empty body. The loops become `inStream != null && inStream.hasNextLine()`. responseBody starts as "", so it stays "", and the code that builds the Response continues as before. I also considered catching the NPE or using an empty stream, but a plain null check at each site is clearer and keeps the structure of the methods the same. In the getResource path, I move the whole log-the-body block, including sc.close(), inside the null check. The "connection getInputStream failed" log and the `throw e` stay outside it, so the original exception still reaches the caller. The same pattern appears in four response-reading sites plus the resource path, and all of them need the same treatment.

One edge case: if getInputStream() succeeds, inStream is set as before and nothing changes. The extra null check only matters on the error path. Calling getErrorStream() twice should be harmless, since it returns the connection's cached error stream. I'm not adding a close for the Scanner in the send paths. That is out of scope here.

A test should start a server that answers the ticket path with 404 and an empty body, then call every public entry point. sendStringData, both sendParamWithResponse variants (POST, and PUT with a parameter) and sendRequestWithResponse should all report 404, and the JSON response body should be exactly "". getResource should throw FileNotFoundException and not NullPointerException.